On the charging client list for a chosen station, users can only see and open individual terminals. There is no way to reach the station's own details, such as its name and address. Users need a "充电桩详情" entry on that screen that opens the chosen station's details.

Right now ChargeClientListActivity sets up its list, wires up its listeners, and then calls getDataByPresenter. Nothing on the screen leads to the station itself. The station is already identified by mCommunity_Id, and the charging type by mCharge_type, so a details screen can be started from here with those two extras, "station_id" and "charge_type". ChargeStationInfoActivity can then load the station's data itself. I'm adding a plain TextView labelled "充电桩详情" in code and appending it to the ll_common_state_layout_rv_parent container. Editing the shared state layout XML would probably affect every other screen that reuses it. Doing it in code needs a cast to LinearLayout, so I have to check that this container really is a LinearLayout.

The click handler reads mCommunity_Id when it is tapped, not when it is set up. That way it picks up the station that was actually chosen, even if the id changes after setup. The screen test gets extended: after opening a client, it taps "充电桩详情" and opens ChargeStationInfoActivity from the launched intent. It asserts that station_info is requested with id=2, the chosen station, and that the address "湖滨路8号" appears.